Opening a corrupt, truncated or unsupported image file through decodeRotated crashes instead of failing gracefully. It should return null when the file cannot be decoded, so callers can show an error or skip the image rather than bringing the app down.

Right now decodeRotated reads the EXIF rotation, builds a Matrix, and calls BitmapFactory.decodeFile. Then it immediately calls Bitmap.createBitmap using bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null for anything it cannot decode, so an unreadable file ends in a NullPointerException. The existing try block exists to catch memory running out during rotation, and it probably doesn't catch this. I'll check for null right after decoding and return null. That is what BitmapFactory itself does, so callers get a familiar contract. I'll update the Javadoc to say so.

I could throw a checked exception or fall back to some placeholder. But the method already degrades quietly when memory runs out, handing back the unrotated bitmap, so null fits that style better. The cost is that every caller of decodeRotated now needs a null check. I still need to go through them and make them handle it, which is probably the other changes. A test should feed in a non-image or empty file and assert that the result is null, with no exception.